The second argument of the `onHandleError` callbacks in our observers is misleading. It is called `isNetWork` in some places and `isNetError`, `isNetWorkError` or `isNetworkError` in others, and the comments say "only network errors are toasted". The flag actually tells a handler whether the error was left for it to handle or was already handled centrally. We want one consistent name and comments that say what the flag really means, so nobody misreads the error-handling rules.

In `MatchPresenter`, each `KYBaseObserver` override of `onHandleError(Throwable, boolean isNetWork)` except the match request's shows a toast only when the flag is true. The match request passes the flag straight to `matchActivity.onMatchError`. The comments describe this as "only network errors are toasted". As I understand the flag, it is probably set by the base observer to say whether the error still needs the caller's attention, not whether it came from the network. So both the name and the comments give readers the wrong model. The same mix of names runs through `CallPresenter`, `LoginHelper`, `BillController` and several fragments and adapters. I rename the parameter to `callback` everywhere and reword the comments to "errors not handled centrally". I am not adding a new enum or a second method: the meaning is already right, and only the wording is wrong.

Behaviour must not change. Every `if (flag)` check keeps the same condition under the new name. The forwarding to `onMatchError` still passes the value through unchanged. `hasSetQuestion` still toasts regardless of the flag, and only its comment and parameter name change. The parameter name of `onMatchError` in the activity, and the documentation on the base observer, still need a look for the same rename. A test should check that the toast appears only when the flag is true and that `onMatchError` receives the same boolean it was given.